In the "next level" click handler, the local that holds the cast `PuzzleActivity` is named `sharedPreferences`. That name misleads anyone reading how the next puzzle gets loaded and the answer field cleared. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In mode 0 of `LevelDialogListener.onClick`, `this.view` is cast to `PuzzleActivity` and stored in a variable called `sharedPreferences`. The code then calls `loadLevel(PuzzleActivity.level)`, dismisses the dialog and clears `answerInput`. Nothing in this branch touches preferences, so the name is plain confusion. It is especially bad because `AnswerCheckListener` has a real `SharedPreferences.Editor` local with that same name. I'll rename it to `puzzleActivity`, matching the names I'm giving the same cast in `AnswerCheckListener` and `DismissClickListener`.

This is a pure rename of a local `var`, so the cast, call order, dismiss and clear are all untouched, and so is the try/catch. The field names `view` and `activity` are also mismatched, since `activity` here holds a `Dialog`. I'll leave fields alone, because renaming them reaches into other classes. There's nothing new for a test to pin down. The existing behaviour, that tapping next loads the already-incremented level, dismisses the dialog and empties the input, should still hold after a compile.